The mentorship edit screen's fragment has adapter fields with misleading or badly formed names. The moderator list adapter is still named after group chat, although this screen is about mentorships. The mentee adapter field starts with a capital letter, so it reads like a type name rather than a field. The rate fragment has the same capitalised field. The confirmation dialog is also kept in a throwaway local with a meaningless name. The code should read cleanly and follow normal Java field naming, and the behaviour must stay exactly the same. This matters because the confusing names slow down anyone maintaining these screens.

Right now the edit fragment holds two adapter fields. One is `groupChatModeratorRecyclerViewAdapter`, typed as `MentoshipModeratorRecyclerViewAdapter`. The other is `MentorshipMemberRecyclerViewAdapter`, typed as `MentorsipMemberRecyclerViewAdapter`. Both are created and wired up in `setModerator()` and `setMembers()`. The response handlers then either append (`addNewData`) or replace (`setNewData`) their contents, depending on `response.isNext()`, and only when `transformer.status` is true. None of that logic is wrong. The trouble is readability. The moderator field carries a "group chat" name that is probably left over from similar screens. The member field's leading capital makes a statement like `MentorshipMemberRecyclerViewAdapter.setNewData(...)` look like a static call on a class, and that is easy to misread.

I'll rename the fields to `mentorshipModeratorRecyclerViewAdapter` and `mentorshipMemberRecyclerViewAdapter`. That gives lower camel case and a name that matches the screen. I'm leaving the adapter class names themselves (`MentoshipModeratorRecyclerViewAdapter`, `MentorsipMemberRecyclerViewAdapter`) alone, even though they are misspelled. Renaming those types would touch the adapter files and every place that uses them, and that belongs in a separate, wider change. Keeping this one to field names inside the fragments keeps it mechanical and easy to review.

The rate fragment has the same capitalised `MentorshipMemberRecyclerViewAdapter` field, there typed as `MentorsipRateMemberRecyclerViewAdapter`. I'll rename it the same way, in its field declaration, in `setMembers()`, and in its response handler, so the two fragments stay consistent. In the edit fragment, the dialog code creates an `AlertDialog` named `alert11` only to call `show()` on it once. I'll collapse that into `builder.create().show()`. The builder setup and its button callbacks stay as they are, so the dialog behaves the same.

The main risk with a rename is a missed reference. One leftover use of the old capitalised name would simply fail to compile, so the compiler acts as the check. One case needs care, though. If the edit fragment imports a class whose simple name equals the old field name, a leftover reference could still resolve to that type instead of failing. I'll search each file for every old identifier. I'll also confirm that nothing else reaches these private fields by reflection or by name, which seems unlikely since they are private. The Icepick-saved state in the edit fragment concerns the chat id, not these adapters, so it is unaffected.

There is no new behaviour to test. The useful checks are that the project builds and that the screens behave as before. On the edit screen, the moderator and mentee lists should fill on a first-page response and grow on a next-page response. The rate screen's mentee list should do the same. A failed status should leave each list untouched. Click listeners should still fire on both lists. The confirmation dialog should still appear when expected.